The offline login path is tested in two places that don't agree. OfflineTest only logs in with the right password and checks that the offline courses appear. A separate test in LoginActivityTest covers the wrong-password alert and the launch intent, but it never reaches the offline screen. One offline test should cover the whole path, so a regression in either half shows up in one place.

Right now OfflineTest clears the active network, launches the host, and takes the LoginActivity. It sets mUserID and mPassword by hand, clicks mBtnLogin, and then checks ActivityOffline's course list. LoginActivityTest has its own offline test. That test saves a profile, logs in with "Chai@2025" and expects the noOfflineAccount alert with no activity started. It then logs in with "Chai@2024" and checks the started intent's component and its NEW_TASK | CLEAR_TASK flags. I'm folding those checks into OfflineTest and deleting the other test.

I'll reuse LoginActivityTest's logIn and awaitAlert helpers rather than set the fields by hand. awaitAlert now waits through the shared SignedIn.until in place of its own loop. For the wrong password, the test should see the alert text and confirm getNextStartedActivity is null. After the right password, host.next already hands back the ActivityOffline. So I'll read the intent straight from offline.getIntent() and not pull it from the shadow application. I'll check the class name and the exact flag value, and that UserSession.userId is "asha.rao". The existing course-row assertions stay the same. The Activity import becomes unused and goes.